Several screens keep integer UI state, such as the year slider, hint level, tries, stage and selected cell, in a type called ColorSetting. The name is misleading, and callers mix accessors like getInt(), get() and getIntValue(). I want these fields typed as the standard Compose int state holder, with one accessor used everywhere, so the code says what it means.

At present state.yearSlider here is held as a runtime.ColorSetting. The year label reads it through getInt(), and the slider's float starting value does too. Other screens read the same kind of field through getInt(), get() or getIntValue(), and one casts selectedCell to ColorSetting. Nothing about these fields concerns colour. They are plain observable ints, and Compose already has a type for that: MutableIntState. It offers getIntValue and setIntValue, which IncrementAction already calls. I would rather retype the fields as MutableIntState than rename the home-grown class, because the runtime already supplies the type and it matches the accessors some callers use.

In this file I change the import and the local's type, and I replace both getInt() calls with getIntValue(). The widening to float for the slider stays as it is. The declaring state classes probably need their field types changed as well. I also still need to check every remaining ColorSetting reference, including casts and constructors. A test should confirm that the year text and slider value follow the state, that the −1 step updates it, and that the hint and tries displays behave as before.